The futures K-line search screen no longer compiles against the shared helpers it uses. The custom keyboard helper, the result-list adapter and the loading dialog all had their public methods renamed elsewhere in the project. This screen still calls the old names. Those old calls switch the keyboard layout and letter mode, push search results into the list, and close the loading dialog. The screen needs to be brought in line with the current helper APIs so the build passes. Tab switching, result display and dialog dismissal should behave exactly as before.

Today this activity drives the custom keyboard in four places. Two are the tab click handlers for the letter and digit tabs. The other two are delayed runnables that reopen the keyboard after 100 ms. Each place calls `keyBoardUtil.changeKeyboard(n)` and then `keyBoardUtil.setKeyboardType(n)`, where n is 1 for the letter layout and 2 for the digit layout. Two handlers fill the result list with `listAdapter.setData(newMlist)`, after toggling `emptyLayout`. The `closeDialogHandler` calls `myDialog.close()`. The shared keyboard utility, the stock list adapter and the loading dialog have probably been reworked alongside this. Their methods are now `switchKeyboard`, `updateLetterMode` and `setStocks`, and the dialog field is `loading` with `dismiss()`. The old calls no longer resolve.

I am keeping every call site where it is and changing only the names. The alternative is wrapping the new helpers behind local shims that keep the old names. That would hide the rename and spread two vocabularies through the code. I am keeping the call order too: switch the layout first, then update the letter mode. The two arguments stay paired as 1/1 and 2/2. The surrounding tab colouring, the `hideSoftInputFromWindow` calls and `showKeyboard()` stay as they are. I should still check that `updateLetterMode` accepts the same 1/2 codes that `setKeyboardType` did, rather than a boolean or a different enum. If the meaning shifted, the digit tab could end up in the wrong mode with no compile error.

For the dialog, `loading` has to be a declared and initialised field. It must be set up wherever `myDialog` used to be created, before any message reaches `closeDialogHandler`. Otherwise dismissing it throws. I need to check whether the show side still refers to `myDialog` elsewhere in this file and rename it consistently. I also need to confirm that `dismiss()` is harmless when the dialog is already gone, because the close message could arrive after the activity has finished.

Something else probably has to change too. The adapter's `setStocks` must accept the same list type as `newMlist` and still refresh the view itself, as `setData` presumably did. If the refresh step moved, the list would silently stop updating. Any other screens that use these helpers need the same rename. That is likely already handled in the other files that change.

A test should pin down a few behaviours. Tapping the letter tab selects layout 1 and letter mode 1. Tapping the digit tab selects layout 2 and mode 2. The delayed re-show path reaches the same state. A search result populates the adapter and hides or shows `emptyLayout` correctly for empty and non-empty lists. Posting to `closeDialogHandler` dismisses the loading dialog without crashing.